In the exercise session conversion, the built proto is held in a variable called `record1`, which sits next to the lambda parameter `record` and says nothing about what it contains. It should carry a name that makes the code easier to read and review, with behavior unchanged.

Inside the `map` over `exerciseSessionList`, each `record` is turned into an `SPExerciseSessionRecord` built with `newBuilder().apply`. That result is stored in `record1` and later assigned to `exerciseSession` on the `SPAndroidRecord` builder. `record1` looks like a typo or a second copy of `record`. That is confusing here because a comment already says a local name shadows the wrapper inside the block. I will rename it to `spExerciseSessionRecord`, matching the proto type. This follows the naming used in the sibling blood pressure utils.

This is a pure rename with two uses: the declaration and the `exerciseSession` assignment. The new name must not collide with anything in the enclosing scope or inside the `apply` receiver. Otherwise the `exerciseSession = ...` assignment could resolve to something else, so I will check that once. Existing conversion tests should still pass unchanged. No new test is needed beyond confirming that the output proto still carries the exercise session and its associated collections.